The device-ID helpers leak file handles. Reading the stored client ID never closes its reader, and writing the ID skips closing the output stream whenever a write fails. On a device these leaks build up over time. Both paths should always release the file, whether or not an exception is thrown.

Right now the read path opens a BufferedReader over a FileReader, reads one line into wsopClientID, and never closes it, so every call leaks a descriptor. The write path opens a FileOutputStream, writes data.getBytes(), flushes, and then calls close(). If write or flush throws an IOException, the close is skipped and the catch only prints the stack trace. I could add finally blocks with null checks and nested try/catch around close(), but try-with-resources does the same thing with much less noise. It closes the outermost wrapper, which also closes the FileReader. Any exception from close is caught by the existing IOException handler.

The behaviour otherwise stays the same. A missing file still returns an empty string, and the write still replaces existing content using the platform default charset. I keep the comment that says so. I drop the explicit fos.close() because the resource block now closes the stream. A test should check that a written value reads back unchanged. Where feasible it should also check that the streams are closed after an induced write failure.